Several match set-up and play behaviours are wrong and nothing tests them. In a quick match the opponent is drawn from the other teams, but the last team in the list never seems to come up. The knock-out draw has the same gap. When the view scrolls a long way on both axes in one pass, the tile grid may fall out of step with the camera. After winning the toss, the bat/bowl choice can follow a leftover value from an earlier match instead of what the cursor shows. Each of these should behave correctly and be covered by tests.

MatchTest drives the game through playMatch and key presses and reads fields by name. The existing quickMatch check only asserts that the opponent is not the player's own team. That passes even if the last team in the pool can never be drawn, so the draw's upper bound is never exercised. knockOut checks seeding order and that the own team is first, which has the same blind spot. The likely cause is an exclusive upper bound in the game's randomRange(low, high), which gives low + v % (high - low), applied one index too short. I will check the range in both draws.

To test this without depending on chance, I will replace the game's random field with a Random whose nextInt returns chosen values first and then falls back to normal draws. The values are scaled so that the v in randomRange comes out as intended; probably the game halves the raw draw, and I will check that against how it reads nextInt. In quickMatch, draws(350) with India as teams[0] should make the opponent exactly index 3, the last of the others. In knockOut, draws(0, 2) gives a venue and then the last of the three remaining teams, so team 2 must appear in draw[1] or draw[2]. The seeding-order and "last drawn plays first" checks stay as they are, so a fixed bound still has to respect them.

The scroll test comes next. Tile position is kept as a tile index (pulseTimer, glowTimer) plus a sub-tile remainder (cameraX3, cameraY2). After a scroll, index times 16 plus remainder must move by exactly the camera delta. I will set cameraX2 to lastCameraX + 5 and cameraY to flashTimer + 40, then call scrollMap once through LoaderTest.call. A move of 40 px is more than two 16-px tiles, and doing it together with a 5-px horizontal move covers the multi-tile, two-axis case. That is where a scroller that handles one tile or one axis per pass would drift. The asserts compare against values captured inside the same g.between block, so they do not depend on where the camera starts. The drawing side also needs the newly exposed strip and column bands filled before tiles are drawn into them. That is rendering work in the canvas and this test does not cover it.

For the toss, the problem is state that carries over from an earlier match. The new test gets to the toss, sets decidedChoice to 1 to mimic a leftover, calls tails, waits for menuRow 2 (the coin has landed), and forces ballsInOver to 121 so that tails wins. After that, bowlStage must be 0. The cursor is on bat, so confirming must give teamIndices {1, 2}, with the own team batting first. The fix should make a won toss take the cursor's choice, or reset decidedChoice when a match starts. I will check which of these fits the state flow.

Edge cases: the draws helper has to fall back to super.nextInt once its values run out, so later randomness in the match stays normal. The until wait on the coin needs a generous timeout. The tests should pin down exact outcomes (index 3, team 2 in the pool, +5 and +40, {1, 2}) rather than the loose inequalities used today.